The client-side error codes 4000, 4001, 4002 and 6 are written as bare numbers in every API result handler, so their meaning is unclear, and they are easy to mistype or let drift from the code that produces them. Each handler should refer to these codes by name, with the same behaviour as today.

In this handler's `when` on `result.code`, 4001 logs a timeout warning, 6 logs a data-fetch failure, and 4002 logs an IO error. 4000 shows the result message on the main thread only while the Hawk "networkStatus" value is 1, which is also what a missing value returns. The other handlers repeat the same literals: ApiResponseHandler, ApiCallCoroutine, OrderStatusLambda, OptionalsLoadCoroutine, AssetInfoFetchCoroutine and fetchGainDistribution. The numbers most likely come from the error-handling side of the HTTP layer, but nothing ties the handlers to it. I'll reference named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That puts the source of truth next to the code that creates the results, rather than in a separate table in each caller.

The branch bodies stay exactly as they are. Server codes such as 400, 401, 402, 504 and 1110301 stay literal, because they come from the backend. Two things need care. The constants must keep the existing values, otherwise the `when` matching could change. Also, no two constants may share a value, or branches would collide. A test should assert each constant's numeric value and check that a result with each code still reaches the same log or toast. Any handler beyond these that uses the literals still needs a search.